The third string field on a contact is called `note` and is documented as "notes about the contact," yet the app uses it only as the phone number. The contact form fills its "Phone #" field from it, the Call command dials it, and the list screens show it as the phone line. The mismatch makes the code misleading, and comments elsewhere drift between "subject," "note" and "phone." The field should be named and documented as the contact's phone number everywhere it is used, with no change in behaviour or stored format.

In this list screen the `note` field on `Contact` is really the phone number. Call is offered only when `controller.offersOption(1)` holds and `contact.note` is non-empty. The Call handler passes `contact.note` to `CallScreen.dial`. `rowLineCount` counts it as a line unless `listMode` is 2, and the selected-row painter draws it under the same condition. The comments here call it "the subject field," which fits neither the field's name nor its use. The cause is a name that never matched the data, so I want to rename the field to `phone` rather than add a new field or keep an alias. Only one of the two names would ever be filled in, so an alias would invite divergence.

The rename must reach every user. That means `Contact` itself (field, constructor parameter, `sameAs`, `readFields`, `toBytes`), `ContactStore`'s duplicate lookup, serialisation and merge, `ContactPickerScreen`, the edit-form code in `UiController`, and the test helper that prints contacts. The persisted layout stays as it is. The string is still read and written as the third UTF after `displayName` and `address`, so existing records load unchanged. I'll also tidy the comments that say "subject" so they say phone.

All conditions stay exactly as they are. Placeholder rows still return 2 lines. Picker mode (`listMode == 2`) still hides the phone. An empty phone still suppresses Call. A test should pin down that a contact built with a phone shows Call only when one is present. It should check that the value round-trips through `toBytes`/`readFields` and that the contacts test's name/address/phone string is unchanged.